The match profile screen loads avatars through a chain of calls whose names (`l.c(...).a(...).j(...)`) say nothing about what they do. That makes the screen hard to read and to keep in step with the other match screens. It should use Glide's ordinary API instead, with no change to what the user sees: the header avatar loads from the resolved URL, and grid avatars fall back to the default head image if loading fails. Saving a new head photo should go through the same photo-editing entry point on `PeiPeiRecommendManager` that the upload screen uses.

In `MatchMyInfoActivity`, three places load images through an unclear helper `l`. Two of them are the header avatar: one in the setup path and one in the `onSuccess2` callback after a photo update, both bound to `Application.getInstance()`. The third is the grid adapter, which uses the adapter's `context` and chains `.j(R.drawable.default_headimg)` before the target view. The share screen uses the same pattern, and there `.d` and `.j` take the placeholder and error drawables. From that, `.j` here is the error fallback. So the mapping is `Glide.with` → `load` → `error` → `into`, and I keep each call's context and resolved URL as they are. I don't add a placeholder to this screen, because it never had one.

The photo save goes through `PeiPeiRecommendManager.getInstance().updatePhoto(headUrl, ...)`, while the upload screen calls `uploadPhoto`. I'm moving both to a single `editPhoto` entry point, so the two screens hit the same path with the same `DataCallback` contract. I still need to check that the manager exposes `editPhoto` with that signature, and that nothing else calls the old names.

Behaviour to keep: `headUrl` is still set from the upload result before the manager call returns. The success callback still loads the URL the manager returns, not the uploaded one. Failures still pass through `onFailure((Exception) data)`. The share screen's two image calls and the upload screen's call change in the same way.

A test should check three things. The header avatar requests the resolved URL. A grid item whose photo fails to load shows `default_headimg`. After a photo edit succeeds, the header shows the URL the manager returned.